Our Robolectric tests press buttons by calling performClick directly. That call works even when a real user could not press the button: when it is hidden, has no size, shows nothing, or sits off the screen. The login flow in the test base is one such place, so a test can pass while the screen is actually unusable. Tests should press views the way a person would. They should fail with a clear message naming the view and what is wrong when it could not be tapped, starting with the login confirm button.

Today the login helper in AppTestBase starts NewLoginByPhoneActivity, fills the phone and password EditTexts, and calls performClick on login_by_phone_confirm_btn. It then follows the activity that gets started. performClick only fires the listener. It doesn't care whether the button has width, is visible, or contains any text, so a collapsed or blank button still "works" in the test. The title bar change alongside this is an example of the problem. CommonToolBars left its side texts hidden after setLeftTitle and setrightTitle, and the right text had nothing to anchor to while the right image was gone. A clicking test would never have noticed either of these.

I want one shared helper, tap(View), in the base class. It checks what a user would need before clicking and then calls performClick, so the click itself behaves the same as before. The checks are isShown, a positive width and height, some visible content, and a position on screen. I'm putting these preconditions in the base class rather than asserting them ad hoc at each call site, so every test gets them the same way and the failure messages read the same everywhere. Espresso-style matchers are another option, but under plain Robolectric that means pulling in a new dependency for a handful of checks.

"Shows something" needs care. A TextView counts if it has text, a non-empty hint, or any compound drawable. An ImageView counts if it has a drawable. Other leaf views count if they have a background. For a ViewGroup, I recurse into children that are shown and sized. I don't count a ViewGroup's own background, because an empty padded container with a colour behind it isn't something a user would recognise as a button.

For position, I use getLocationOnScreen and the display metrics. The view passes if any part overlaps the screen rectangle. A view below the fold inside a scroll container is still tappable after the user scrolls, so I also pass it when a parent is a ScrollView or AbsListView, or its class name contains RecyclerView or ScrollView. The name matching avoids depending on the RecyclerView or NestedScrollView classes directly. It is loose, but being too lenient here is safer than failing on legitimate scrolled content.

Failure messages should say which view failed. describe gives the simple class name plus "@id/" and the resource entry name. I wrap that lookup in a RuntimeException catch because generated ids have no entry name and would otherwise throw and hide the real assertion. I also need the assertTrue import and the view and widget imports.

The login helper switches to tap on the confirm button. Other tests that call performClick directly probably should move over too, but each one needs a look to see whether its layout passes. What the tests should pin down is this: logging in still reaches the next activity, and a hidden, zero-size, empty, or off-screen view makes tap fail with its described name rather than clicking silently. The CommonToolBars fix is what lets taps on its side texts pass once they have been set.